The tests have no way to reproduce two situations real users hit: a screen being recreated, as on rotation, and a list row being rebound to a different position while an earlier image load is still in flight. Without them, a regression in either can go unnoticed. Tests need a way to trigger both.

The helper class keeps a map, OPEN, from each launched activity to its Robolectric ActivityController, so teardown can close them. It has launch, click, next and row helpers, but nothing that rotates a screen or makes a RecyclerView reuse a holder. I want a recreate helper that takes the activity out of OPEN and calls recreate() on its controller. Recreating yields a new activity instance, so the map has to be re-keyed to controller.get(). Otherwise teardown would track a dead activity and miss the live one. The helper returns that new instance, cast to the caller's type, so tests keep working on the screen that now shows.

For reuse, scrolling in Robolectric is unreliable. Calling the adapter's bindViewHolder directly with an existing holder and a different position is what scrolling does at the end anyway. The adapter's generic type is unknown, so an unchecked cast is needed. Tests built on this should bind holder 0 to position 0, then rebind it to position 1 before the first image lookup returns, settle, and assert that the row shows position 1's image or error image rather than the late one.